The collection screen tags every article it hands to the article viewer with a bare literal 2 for its article type. Nobody reading that loop can tell what 2 means. The screen should pass the shared, named text-and-photo article type so the meaning is explicit and stays consistent with the rest of the app.

In FansPieCollectionShowActivity, the loop over mArticles builds idList, typeList and titleList and puts them in a Bundle. For each CollectionDataInfo it pushes the literal 2 into typeList. The value probably stands for the text-and-photo article type. Other screens are moving their magic numbers (friendship states, parent_activity flags, DB versions) onto named constants in the data package. ArticleTypeInfo already carries a textAndPhoto value, so I use ArticleTypeInfo.textAndPhoto here and import that class. I don't add a new local constant, because a second definition could drift from the shared one.

This only holds if ArticleTypeInfo.textAndPhoto really equals 2. If it does, the bundle contents and the receiving activity's behaviour stay the same. I still need to check that value, and also check whether the receiver compares against the same constant or its own literal. A test should open an article from the collection list and assert that the type extra for each entry equals the text-and-photo type and that the correct viewer renders.